The friend-related protobuf builder classes in `com.kuaishou.im`, such as the `NewFriendRequest` builder, do not compile. They refer to protobuf's nested types by names like `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, which the Java compiler does not accept as source references.

The builder that takes a `BuilderParent` also cannot be created by the message classes that need it. These builders should compile against the protobuf runtime, and parent-aware construction should work from within the package. Behaviour must stay the same so friend requests and related messages keep building and merging as before.

Right now the `NewFriendRequest` builder imports protobuf types through `$`-joined names: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them in the `extends` clause, in `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Protobuf declares these as member types of `Descriptors` and `GeneratedMessageV3`. Source code must name a member type with a dot, so none of these imports resolve and the class fails before anything else is checked.

The fix is to import the enclosing types `Descriptors` and `GeneratedMessageV3` and qualify each use, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder<...>`. I could instead import each member type directly with dotted single-type imports. However, qualifying through the outer class keeps the import list short and makes it obvious which protobuf container each type belongs to. The other builders in this group (`PhoneBookFriend`, `NewFriendRequestCountRequest`, `NewFriendRequestCountResponse`) need exactly the same edit, so I am applying one consistent style across them. There are probably further builders in the package with the same problem that still need a look.

The second problem is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It is `private`, but this builder is its own top-level class, not a nested class of the message. The message class, probably `ImFriend$NewFriendRequest`, is what creates a parent-aware builder, typically from its `newBuilderForType(BuilderParent)` override. A private constructor in a separate top-level class is unreachable from there. Making it package-private is the smallest widening that lets same-package message classes call it without exposing it publicly. The no-argument constructor sits just above it; whether the message side can reach it too still needs a look.

The class names themselves contain `$`, like `ImFriend$NewFriendRequest$Builder` and `ImFriend$NewFriendRequestOrBuilder`. That is legal in a Java identifier, so I am leaving those names and their references alone. Only references into the protobuf library have to change. Method bodies stay the same: the overrides still delegate straight to `super`, and the descriptor and accessor-table lookups still read the same static fields on `ImFriend`. No runtime behaviour should shift. I still need to check that the message classes actually invoke the parent constructor the way I expect, and that `ImFriend` exposes the descriptor fields these builders read.

A test should first confirm the package compiles. It should then build a `NewFriendRequest` through its builder and round-trip it through bytes. It should also exercise the reflective paths, `setField` and `clearField` with a `FieldDescriptor` taken from `getDescriptor()`, to pin that the delegation still works. Finally, it should create a nested builder through a parent so the now package-private constructor is covered.